When a wolf summons another wolf or a cub, the new enemy is placed using the summoner's position index rather than its formation, so summons can end up laid out inconsistently with the wolf that called them. Summons should follow the summoner's formation. Each wolf also needs its own howl counter that enemy creation can set.

Right now WolfActor's summon branch calls BattleScene.instance.replaceEnemy with this.positionIndex, in both halves of the 50/50 pick between EnemyType.WOLF_CUB and EnemyType.WOLF. FishManActor does the same with FISHMAN_1 and FISHMAN_2. What should go to replaceEnemy is the summoner's formation, so I'll pass this.formation in both branches of both actors. The replaceEnemy signature and its other callers probably change to match, and I still need to check them. Everything after the call stays as it is, including the summonCount increment and the two-summon limit.

I'm also giving WolfActor a public int howl counter that EnemyType sets when the enemy is created, so each wolf carries its own count. The EnemyType side is elsewhere and still needs a look. A test should pin down that a summoned wolf or cub gets the summoner's formation on either random branch, and that the summon limit still holds.